In TabPagerAdapter's getItem, every case stores a new fragment in a throwaway local before returning it. The tab2/tab3/tab4 names don't even match their positions, which misleads readers. This should be cleaned up so the switch reads plainly, with no change to behavior.

Right now getItem switches on position and, for each of 0 through 3, creates the fragment (DoubleFrameFragment, SingleFrameFragment, TrendingFragment, MoreAppsFragment), assigns it to a local named tabN, and returns that local. The locals add nothing. Their numbering is also confusing: position 2 uses tab4 and position 3 uses tab3. Someone reading this could easily think the tab order is something other than what actually gets returned.

I'll return each new instance directly from its case. That keeps the same class at the same position and the same default of null, so the comment saying numberOfTabs must not exceed 4 still holds. I'm not reordering tabs, renaming classes, or touching the default branch, because this is purely about readability. Nothing outside this method needs to change. If there's a test, it should check that each position from 0 to 3 still returns the expected fragment type and that any other position returns null.